The shared config base class exposes its fields under single-letter names: `b` for the stored preferences and `a` for the context. Code that reads or writes settings has to call `config.b.edit()`, which says nothing about what it touches and is easy to misuse. These fields should have descriptive names so that settings code, such as the keyboard settings screen, reads plainly. Behaviour must stay the same.

The settings screen writes "show_numbers_row" and "height_percentage" through `config.b.edit()`, and the config classes read the same field. I am renaming the base class's fields so that the preferences become `prefs` and the context becomes `context`, and I am giving the base class and the screen-size helper real names at the same time. Every caller of `b` must then switch to `prefs`, or it will not compile. Here that means the switch listener for the numbers row and the height radio dialog's callback. The keys, the values and the use of apply() all stay exactly as they are.

I could keep `b` and add a getter around it. That would leave two ways to reach the same preferences, so renaming the field outright is cleaner. Other users need a look too: the keyboard settings class and the tests that seed preferences, and probably more config subclasses elsewhere. The existing tests should keep passing unchanged, apart from the field name. They set "show_numbers_row", "height_percentage" and "keyboard_language" and check the keyboard labels, and that is enough to show that reads and writes still go to the same store.